Several fields on Account, among them code, fullName, partyName, seq, addressId and opening, plus the nested pan field, can be read but not written. Code that builds or adjusts an account in memory has no way to set them, and has to go through construction or messaging. These fields should be writable like the other properties, and related client-side model classes should be just as complete.

Account extends BaseMessage and exposes getters for code, fullName, partyName, seq, addressId and opening. The nested class that holds pan has only getPan. Some neighbouring fields, such as groupId, may already have setters, but these ones do not. Any caller that wants to fill in or correct an Account after it is created, for example when mapping rows, binding to a form or copying values, probably has to reach in some other way or cannot do it at all. The fix is to add plain setters that assign the field directly, matching the getter's type: String for code, fullName, partyName and pan, long for seq and addressId, BigDecimal for opening. I am not adding builders or reworking constructors, because the class already follows the getter/setter bean style.

The same gap exists in ClientContext and its nested classes, in StatementItem and in StatementLine, so those get matching setters in the same pass. No validation is added, so null for opening is stored as given. A test should set each field and read it back through its getter.